In the financing screen, after I apply a filter on the products tab or on one of the house tabs, the list shows the filter's results. Scrolling to the bottom then fires the normal load-more. It pages from the last item of the unfiltered list or the last row shown, and it can append rows that do not match the filter, or duplicates. The filter reply already holds every match, so there is nothing more to load. Load-more should just hide the footer while filtered results are shown. Once an unfiltered list is reloaded, normal paging should work again.

Right now the fragment tracks which kind of data is in the list with two booleans, isproduct and isHouses. It tracks nothing about where that data came from. The load-more handlers for products and for the two house tabs all build a paging cursor from the loaded data. For products they take the last element of finaceList and send its createTime, top and topTime. For houses they walk houseList backwards to the newest row of the right type. If the list is empty or no such row exists, they hide the footer and make no request. Otherwise they query the server.

The filter callbacks replace the adapter's data. For products they set finaceList to the reply. For houses they put the reply in filteredHouseList and pass that to the adapter. Load-more cannot tell this has happened. On the products tab it pages from the last filtered item using the unfiltered endpoint. On the house tabs it pages from houseList, which still holds the old unfiltered rows, so the cursor does not even belong to what is on screen. Either way, rows that ignore the filter get appended. But the filter reply is complete, so load-more has nothing legitimate to fetch.

The smallest fix that fits the existing style is a third boolean next to the other two. I'll call it isFiltered and add a short comment saying that a filter's reply is whole. Both filter success paths set it to true, the product one and the house one. Every path that loads an unfiltered list sets it back to false. Those are the product list load and the two house loads, for types 1/2 and 3/4, each right where it already sets isproduct or isHouses. In load-more, each handler already has an early exit that hides the footer. I extend that exit to cover isFiltered: products check finaceList.size()>0 && !isFiltered, and both house handlers check h == null || isFiltered. I also update the comments there.

I could make load-more re-send the filter parameters and page the filtered query instead. But the filter reply already returns everything, so that adds a request that can only come back empty. I could also compare the adapter's data against houseList. That is fragile and does nothing for products, where finaceList itself is overwritten.

Edge cases follow from this. The flag is shared across tabs, so after filtering on one tab, a switch to another tab must reload through one of the unfiltered paths, or paging there stays off. I think tab switches go through those loads, but it still needs a look. The same goes for pull-to-refresh and for clearing a filter: they need to reach an unfiltered load, or the flag stays true. If a filter request fails, the flag stays at its old value, which is correct because the list did not change. I should also check whether other places set finaceList or the adapter's data without going through these paths.

A test should show two things. After a successful filter on each tab, scrolling to the bottom makes no network request and hides the footer. After the unfiltered list is loaded again, load-more resumes with a cursor from the last loaded item. An empty unfiltered list should still just hide the footer, as it does today.